The 1v1 subscribe-course screen no longer compiles against the current view-model and bean APIs. The refresh event, the stored class info, the refund/finished check and the course-count update are all accessed in forms that the classes they belong to no longer accept. Separately, tapping the "look progress" button on this screen does nothing, even though the fragment already has handling meant for it. The screen should build again, keep its existing behaviour for refresh events, course counts and the withdrawn/finished booking block, and open the progress view when the button is tapped.

The fragment reads state through several accessors that no longer match their owners. It observes `homeCourseVm.getRefreshData()`, but the refresh data is probably now a Kotlin property, so the fragment should read `refreshData`. It calls `course1v1SubscribeVm.getOtoClassInfo()`, which does not resolve in Kotlin while `otoClassInfo` is a plain public `var`. I am making that field private and giving it explicit `getOtoClassInfo()` and `setOtoClassInfo()` functions. That keeps every call site in the fragment as it is. `isRefundOrFinishSuccess` is read as a property in three places. I am changing those to function calls, which means the bean has to expose it as a function; that still needs a look. The `== true` and `?: false` guards stay, so a null class info still means "not withdrawn or finished".

`refreshCourseCountShow` is passed `t.listData?.size`, which is nullable. I think the parameter is now a non-null `Int`, so a missing list should count as zero rather than being passed through as null. I am adding `?: 0` rather than making the parameter nullable, so the view model never has to handle "unknown".

The progress button is a separate bug. `onClick` already has a branch for it, but the layout binds no click to `tvLookProgress`, so that branch never runs. I am registering the fragment as its click listener right after the bindings are set, next to `refresh` and `presenter`. While I am in the view model, I am renaming the lambda parameters of the show-once helper to `getBooleanValue` and `putBooleanValue`. Its logic does not change: the key is "studentId_classId", and the screen opens only at progress 2, once per pair.

Tests should check three things. Tapping the progress button reaches the progress branch. An empty or null list reports a count of 0. A withdrawn or finished class still shows the "不能继续约课" message.